The download service checks download states with bare integers: 0 for running, 2 for completed, 3 for cancelled, each explained only by a trailing comment. The rest of the downloader already names these states on the download interface, and the list fragment compares against those names. Because the two styles are mixed, it is easy to misread or mistype a status, and any renumbering would silently break the service. The service should test statuses by their names, matching the rest of the code, with no change in behaviour.

Right now the service hard-codes the status numbers in several places. The speed/ETA updater thread only recalculates for downloads whose status is 0. The start path resumes an autostart download unless its status is 0. The observer switch deletes the file on 3 and then falls through into the 2 branch, which removes the entry from the map. The running-downloads counter counts 0. When no downloads remain, the notification logic shows the completed notification if the last status is 2, and when exactly one remains it picks the running download by checking for 0. JarvisDownload already exposes DOWNLOADING, PAUSED, COMPLETE, CANCELLED, ERROR and IDLE, and the generic download and the simple downloadable are moving to those names as well.

The fix is to replace every literal with its named constant. I'm keeping the existing structure as it is. The constants are compile-time ints on the interface, so they work as switch case labels, and I don't need to turn the switches into if chains or introduce an enum. An enum would also change the serialized form of downloads that are passed through intents. The one spot that needs care is the fall-through from CANCELLED into COMPLETE. It is intentional, because a cancelled download has its file deleted and is then removed the same way a completed one is. It must stay without a break.

The mapping has to be exact: 0 is DOWNLOADING, 1 is PAUSED, 2 is COMPLETE, 3 is CANCELLED, 4 is ERROR and -1 is IDLE. That mapping should be confirmed against the interface before relying on it. A useful test would assert those constant values and check that the service still removes cancelled and completed downloads, deletes the file only for cancelled ones, and counts only DOWNLOADING entries as active.